The home child screen's weather code has two small inconsistencies. After daily data arrives it resets the day selection with a hardcoded 0 instead of the screen's shared default index, and the refresh routine fetches the view model a second time just for the hourly request. Both should be tidied without changing behaviour.

In the daily-data observer, every delivery calls switchDays(HomeChildFragment.this, 0) to return to the list and drop any chart selection. The literal 0 duplicates the meaning of the screen's default index, probably an existing DEFAULT_INDEX constant, and would drift if that default ever changes. I'll use the constant. I still need to check that it exists in this class and equals 0; otherwise the reset lands on a different day.

In the refresh method, the daily request already uses a local viewModel, yet the hourly block calls getViewModel() again into viewModel2. Presumably both return the same instance, so I'll reuse viewModel for the null check on cityLiveData, the lon/lat lookup, the fixed 24-hour count and HourWeatherListCallback. A test should confirm that daily delivery still resets to the list with the default selection. It should also confirm that the hourly request is skipped when the city is null and otherwise uses the same coordinates as before.